The CSV parsing class is named CsvWriter, yet all it does is read and parse CSV from an InputStream. Callers that load the food and fixed databases from assets, or parse HTTP responses, look as if they write data. The class should be named for what it does.

The class currently called CsvWriter wraps an InputStream in an InputStreamReader with a given charset. It splits records on CR, LF or CRLF, handles quoted fields and skips comment lines. So it is purely a reader. In InLineDatabaseLoadTask the local is already called reader, which makes the type name look plainly wrong. I'll rename the class itself to CsvReader rather than add a wrapper or alias, because a second name for the same thing would keep the confusion alive. The rename is purely mechanical. It doesn't change the constructor signature (InputStream, Charset) or any parsing behaviour.

Every reference has to move together. That means both asset loads in InLineDatabaseLoadTask and DatabaseLoadTask, and the HTTP parsers in Form_Scanbarcode, Form_DataBase, Form_InLineDataBase and Form_Uploadbarcode. It also means the helpers CsvBuffer, CsvCharBuffer, CharBufferHolder, CsvOptions and ListState, whose back-reference fields named writer, in CharBufferHolder, CsvOptions and ListState, I'll rename to reader too. A clean compile is the main check. A test could still confirm that the asset files parse to the same records as before.